The image helper in the shared Android library, `ImageLoader`, calls Glide through single-letter classes and methods such as `b_2`, `f`, `e`, `h`, `j.a` and `a(...)`. These do not match Glide's public API, so the helper probably does not build against the normal Glide dependency, and nobody can tell from reading it what the options do. Both `load` and `loadWithCallback` need to use Glide's documented calls. Their behaviour must stay the same: the same default placeholder and error image, centre cropping, full disk caching, and `ImageLoadCallback` notified when the drawable is ready.

Both `load` and `loadWithCallback` build an options object with `new f()` and a chain of unclear calls. The chain sets `R.drawable.icon_default_image` twice, calls a no-argument `f()`, and passes `j.a`. It then runs `b_2.b(context).a(url).a(requestOptions).a(imageView)`. In the callback version, an `e<Drawable>` is given to that same overloaded `a(...)`. Its two `a` overrides take a nullable `q`, an `h<Drawable>` target and an `a_2` source. I read this as Glide's usual pattern: placeholder and error drawables, center crop, cache-all disk strategy, a request listener, then `into`. None of those names means anything to someone reading the code, and the public Glide artifact exposes `Glide`, `RequestOptions`, `RequestListener`, `Target`, `DataSource`, `DiskCacheStrategy` and `GlideException`.

I'm not adding a wrapper or aliases around the odd names. I'm rewriting both methods directly against the documented API: `RequestOptions().placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(context).load(url).apply(requestOptions)`. The old code passed the listener through the same overloaded `a(...)` it used for the options. That hid the difference between "listener" and "options", so I'm using the explicit `.listener(...)` call before `.into(imageView)`. The listener overrides become `onLoadFailed` and `onResourceReady`. Their return values stay `false`, so Glide still puts the resource, or the error drawable, into the view itself.

Some edge cases keep their current behaviour. A failed load never calls the callback. A null `callback` would throw inside `onResourceReady`. `getResources().getDrawable` is still used for both drawables. I'm not changing any of these here; this task is only about the API names. Other classes in the project are moving off similar unclear names in the same pass. Examples are the RxJava imports, `LogUtils`, `ImmersionBar` and the `onResponse` callback. Callers of `ImageLoader` keep the same signatures, so they shouldn't need edits, but I should still check the Glide version in the build files to make sure these class names resolve.

A test should check that `load` applies the placeholder and error drawable, center crop and `DiskCacheStrategy.ALL`. For `loadWithCallback`, it should check that `onLoadComplete` receives the ready drawable exactly once and that the image still appears in the view. It should also check that a failing URL shows the error drawable and never calls the callback.